When I pick one of the bundled badge graphics as a border in the border editor, the preview says "N/A" and the exported photo has no badge on it. The picker's choice is saved, but the graphic is never drawn. Picking a bundled border graphic should show it in the border preview, and exporting from the main screen should put it on the photo, with the chosen tint, inset, shadow and default opacity applied. Borders are a main feature, and right now the bundled graphics for them are unusable.

Today the border picker hands back the category and the asset path of an SVG. AssetSelectionHandler turns that path into "file:///android_asset/" plus the path and stores it as the border's image URI. The border loader and the export open that URI through the ContentResolver and decode it with BitmapFactory. BitmapFactory cannot decode an SVG, so the preview falls back to "N/A" and the export draws nothing. The existing test in SignatureBorderMetadataTest never notices. It only checks that the saved URI ends with "stickers/Badges/Badge01.svg", which proves the path was stored, not that anything can be drawn from it.

I could teach the border loader and the export to recognise SVG URIs and render them with AndroidSVG. That means changing two consumers, and probably more later, and each one needs its own sizing logic. It is simpler to fix this where the URI is produced. AssetPicker.pickerDialog already sits between the sticker sheet and the border settings. There I can render the picked SVG once with SVG.getFromAsset into a 512×512 ARGB_8888 bitmap, scaled from the document size, and write it as a PNG into the app's files directory. The border then gets a plain file URI to that PNG. Every consumer that goes through the ContentResolver and BitmapFactory keeps working unchanged. AssetSelectionHandler then only needs to store whatever URI it receives, and its comment should say the second argument is now an image URI rather than an asset path.

There are a few edge cases. The file name comes from the asset's base name with ".svg" swapped for ".png", behind a border prefix, so picking the same badge again overwrites the same file instead of piling up copies. If the asset is missing or fails to parse, I return an empty string rather than throw inside a Compose callback. The border then shows the same empty state it would for no image. An SVG without a document width or height would make the scale meaningless. The bundled badges probably all declare one, but that is worth a look.

Because the stored URI changes shape, the endsWith assertion on the ".svg" path no longer holds and has to go. In its place the test should pin down what the user actually sees. Right after picking Badge01.svg, the tree must contain "Border Preview" and must not contain "N/A". The test should then export from the main screen, wait for "Export Complete!", and decode the file written through the MediaStoreProvider test helper. At the centre of the image, the badge tinted #0046EA at the default 60% opacity over the sky should land near red 0x36 and green 0x7c, within a tolerance of 8. Real rasterising needs @GraphicsMode(NATIVE) on that test, or the pixels would be meaningless.

SVG rendering, PNG encoding and a full export are slower than what these tests waited on before. So I am raising the polling loops from 100 to 300 iterations: the sample-photo wait, the save loop that scans WatermarkRepository, the sticker-sheet wait and the signature dismiss wait. The export wait polls every 10 ms.

While I am in the signature test, it calls a single idle() after receiveResult and then clicks "Use Signature". That is racy once decoding takes longer. It should poll until "Scanned Signature" appears before clicking, the same way the other steps wait.